Screens that want to tie an Observable subscription to their lifetime, and only care about values and errors, should not have to pass a completion callback. Fragments and activities should both accept that shorter form and still drop the subscription when the screen goes away.

Today the fragment's lifecycleSubscribe is reached through a default-argument bridge, lifecycleSubscribe$default, where mask bit 2 drops onError and bit 4 drops onComplete. A plain Java caller that only has onNext and onError has to know about that bridge or pass an explicit null for onComplete. I want a direct three-argument overload taking the observable, onNext and onError. It forwards to Preconditions2.subscribeWith with a null onComplete and adds the resulting disposable to this.disposables, so cleanup is the same as for the full form. I'm giving the activity the same overload, delegating to its four-argument version.

The activity test calls this form with a null onError. It checks that a subject error does not crash the screen, and that after pause, stop and destroy a later value is not seen and the subject has no observers. That null onError depends on subscribeWith accepting nulls, which still needs a look. A similar test for the fragment would probably be worth adding.